The photo-line chooser popup no longer builds against the current project. The popup base class, its layout's view ids and the photo-line map view it hosts have all been renamed, and the other screens, such as the address picker and the photo screen, have already moved over. This chooser still uses the old names everywhere. It needs to work against the current names while keeping everything it does today: editing points, time, distance and count, the tab strip, reset, delete, save and the unsaved-data prompt on back.

Right now the chooser does its setup in an `onBindView` override. It reaches every widget through the old binding names: `photoLineView`, `autoSwitch`, `backImage`, `addButton`, `deleteButton`, `resetButton`, `saveButton` and `addressCountView`. It also drives the map view through an older API. It registers callbacks with `setRefreshCallBack` and `setUpdatePoint`, moves the selected point with `updatePoint(latLng)`, asks for redraws through `refreshTime()` and `notifyChanged()`, and manages the view's lifetime with `setup()`, `start()` and `release()`. None of these names match the current layout, the current view or the current popup base class, so the file fails to compile.

The address picker shows the pattern the rest of the code now follows. Its setup hook became `onCreate`, and its ids use names like `ivBack` and `save`. I'll follow that here. The setup moves into `onCreate`, and every binding access moves to the new ids: `photoView`, `switchAuto`, `ivBack`, `add`, `delete`, `reset`, `save` and `addressCount`. The map view now follows the same lifecycle vocabulary as the popup, so `setup()`/`start()` become `onCreate()`/`onResume()`, and the teardown in the chooser's own `onDestroy` calls `photoView.onDestroy()`. The two callbacks are now plain function properties, so I assign `refreshCallBack` and `updatePoint` as lambdas instead of calling setters. Moving the selected point to a picked location becomes `updateSelectPoint`.

I could add thin wrappers on the view that keep the old names alive, but that would leave two vocabularies for one component. The other screens have already dropped the old names, so a straight rename keeps the code consistent. This is a mechanical adaptation, and I want to keep the logic exactly as it is. The delete guard still refuses when `pointCount()` is at most one and shows the same toast. Save still rejects a non-null model with empty `items` and passes a null `editMode` through unchanged. Reset still reassigns `editMode` and refills the switch, count, distance and time fields.

The one place where meaning could shift is the redraw calls. The time picker used `refreshTime()`, and the distance and count watchers used `notifyChanged()`. The view now exposes a single `refreshInfo()`, so all three go through it. I need to confirm that `refreshInfo` covers the time label as well as distance and count. Otherwise a confirmed time would stop showing up on the line. The trailing-dot branch in the distance watcher also has to call it before returning early, as it does now.

Order matters at the end of `initView`. I keep the sequence: create the view, resume it, assign `editLineModel` again, then call `syncTabCount()`. The tabs are built from `pointCount()`, and that is only correct once the view holds the model. `editMode` is still assigned once at the top of `onCreate` as well. Tab selection keeps following `photoView.selectItem` rather than the tapped view.

For testing, the first bar is that the file compiles against the current layout and view. Beyond that, a test should pin down several behaviours. Opening the chooser with an existing line shows one tab per point and the right count label. Adding, deleting and updating a point keeps the tab count equal to `pointCount()`. Deleting is refused when only one point remains. Confirming a new time updates both the time field and the map info. Typing "3." into distance stores "3" and refreshes. Dismissing the popup calls the view's `onDestroy` exactly once.